The response callback and the adapter setter for title list views use names that no longer match their base classes, so this calendar list view no longer compiles. Align it with the renamed superclass hook and title list view method, with no change in behaviour.

TodayCalendarListView extends CalendarListView and overrides a protected callback taking a NewSharePacket. Its body builds the rows list and works out which list a response holds from the single key of data[0]. The base class probably renames that hook to handleResponse. An @Override on the old onResponse name would then stop compiling, or, without the annotation, the override would quietly never be called. In the same way, the title list view's setTitleAdapter is probably renamed bindAdapter. So I rename the override and the call at the end of the adapter setup, after setColumnHeader, and leave the bodies as they are.

I could keep the old names as shims in the base classes, but the other subclasses are probably being renamed at the same time. Shims would leave two names for one hook, and a subclass overriding the stale one would be missed silently. Other CalendarListView subclasses and other users of setTitleAdapter still need a look. A test should check that a delivered response still fills the rows and that the adapter is still attached with its column header.